One of the default quests, the July-only quest generated as Quest start+15, uses "STEAK" as its display item and as its required item (256 of them). That is not a valid Bukkit material name, so the quest's icon and item requirement break. It should use the real cooked beef material.

The quest built for "Quest" + (start + 15) passes "STEAK" in two places. One is the display material argument to createQuest. The other is the ITEM requirement, QRequirementYAML("ITEM", "STEAK", "256"). Bukkit's Material enum calls this item COOKED_BEEF, and STEAK is only a colloquial name. So any lookup that resolves the string into a Material probably fails or falls back, which leaves the quest without a proper icon and makes it impossible to finish. The fix is to write COOKED_BEEF in both places. I won't add an alias mapping in the loader, because the generator should simply emit valid names.

The title, the lore key, the EVENT/MONTH "7" requirement and the count of 256 all stay as they are. Configs that were already generated with STEAK are probably not rewritten by this, so that needs a look. I also want to scan the other generated quests for names that are not valid Material names. A test should generate the default quests and check that every material and ITEM requirement string resolves through Material.matchMaterial.